The DiffUtil helper object for keyed list items is called ListHelper2. The name says nothing about what it does and hints at some earlier "ListHelper". It should be renamed for its purpose, comparing items by key, so readers of the adapters using it understand it. No behaviour should change.

Today ListHelper2 is an object whose getSimpleItemCallback builds a DiffUtil.ItemCallback for any KeyedItem. Two items are the same when their key matches, and their contents are unchanged while key2 and key3 are equal. The name hides that. I'm renaming the object to KeyedListHelper so it sits next to the KeyedItem interface it serves. I'm not folding the callback into KeyedItem or a companion object, because callers want a plain factory they can pass as itemChangeCallback, and the generic signature already works. The KDoc on KeyedItem names the helper, so I'll update it too.

The rename reaches every caller: the SortSelectAdapter built in SortDialogBinder, the drawer adapter in MainActivity, TopAdapter in DownBookManageFragment, and both adapters in SortFragment. It's a pure rename, so nothing new needs testing. I'll run a full compile and then search for any remaining ListHelper2 references in code, comments or XML.